The code that restores the saved camera size reaches MMKV through `MmkvStore.defaultMmkv()`. Other camera code reaches the same store under other accessor names. The aim is one accessor name for the shared MMKV store across the camera module, so every read and write of persisted camera settings such as `key_camera_size` goes through the same access point.

In `DispatchTask`, the block that rebuilds the camera mode branches on the runtime type of `defaultMode`. Boolean goes to `androidx.activity.h_2.g`, and ByteArray, Double and Float each get their own decode call. Anything else is decoded as an Int under "key_camera_size" and then cast to Int for `fragment.setCameraMode(mode, false)`. Every branch gets the store from `MmkvStore.defaultMmkv()`. The toolbar listeners are moving from `MmkvStore.mmkv()` to `MmkvStore.getMmkv()`, and `CameraFragment.onResume` now reads "key_camera_size" through `getMmkv()` as well. Leaving `defaultMmkv()` here would keep a second accessor name alive.

My plan is to swap the accessor name in all five branches and change nothing else. The key, the default values, the branch order and the final Int cast stay as they are. The fallback Int read keeps using `(defaultMode as Number).toInt()`. `getMmkv()` should probably return the same default instance the old accessor did. I still need to check that before relying on it, because a different instance would silently reset the saved size. A test should store a value under "key_camera_size" and confirm that `setCameraMode` receives that value. It should also confirm that the same value shows up through the read in `onResume`.